The photo pager and the screen that hosts it use method names that do not match the support library's ViewPager API, so the pager's override and the page-change callbacks no longer line up. The pager should remember a requested page until it is selected, as before.

PhotoViewPager overrides a method called a(int, boolean) to record the requested page in pendingItem before passing the call to super. The activity clears pendingItem in its page-selected callback. Against the ViewPager we build with, the method that jumps to a page is setCurrentItem(int, boolean). The override with @Override on a method named a therefore either fails to compile or never runs, and pendingItem is never recorded. The fix is to override setCurrentItem, delegate to super.setCurrentItem, and update the class comment to name it. I prefer a real override to a separate helper because callers such as the start-index handling then go through the normal API and still get tracked.

The same mismatch affects other code. The activity has to implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the dialog builder has to use the AlertDialog.Builder names. The tests should call setCurrentItem and check that pendingItem is null after a swipe settles. Since the pager probably only finishes scrolling as it draws, the swipe test should idle the main looper and call computeScroll. It should then compare getScrollX with the new page's left edge rather than expect a left of zero.